The memory boost and the storage clean each show the bytes they regained, and each does it with its own copy of the same formatting. Those copies can drift apart, so the two results may stop looking alike. Both screens should keep showing their result identically: a loss counts as nothing, and anything under 1024 bytes reads "0 MB".

Today CleaningFragment's hardware-info update reads availMem and subtracts MemoryFragment.availableMemory. It clamps a non-positive result to 0, writes "0 MB" below 1024 bytes and StatusFragment.formatBytes otherwise, then makes freeSpaceText visible. DriveProgressAnimation.onEnd repeats that block word for word on CleaningFragment.getFreeStorageBytes() minus MemoryFragment.availableStorage. A tweak to one screen would silently leave the other behind.

I'm putting a static package-level helper on CleaningFragment that takes the TextView and the raw regained value. DriveProgressAnimation already calls static members on CleaningFragment, so reaching it there fits. A helper on StatusFragment next to formatBytes would also work, but the clamping and visibility handling belong to the cleaning result, not to general byte formatting. Behaviour must not change. Zero or negative input reads "0 MB", 1023 still reads "0 MB", 1024 goes through formatBytes, and the view always ends visible. Because the helper takes a plain TextView, a test can probably pin those boundaries directly and confirm that both callers display the same text for the same input.